GeneralMethods has several helpers that do the same job under different names. Building the two-part string key for a view query is done with buildKeys in some fragments and buildViewKeys in others. Rounding to two decimal places is done with round or roundValue. Truthiness is checked with isTrue. Readers cannot tell whether these variants behave differently. Callers should use one clearly named helper per job, so the intent shows at each call site and later fixes go in one place. Query results and displayed values must stay exactly as they are today.

In this fragment, three queries set their keys through GeneralMethods.buildKeys. Two of them run against the estimate view: one keyed by todoUuid with CustomerViews.budgetCostUuidView, and one keyed by uuid with CustomerViews.estimatePriceRecordsView. The third runs against the combined customer view, keyed by keys.get(0) with Types.CUSTOMERAPPLIANCE. Elsewhere the same kind of pair is built with buildViewKeys. I am choosing makeStringPairKey as the single name because it states what the helper returns: a key built from two strings. The older names only say that "keys" come out.

This change is a rename only. In this file every call site keeps its arguments in the same order, which is the identifier first and the view or type tag second. I am not reshaping the queries, for example moving to startKey/endKey or building the key list inline. Doing that would risk changing which rows come back, and this fragment's loops over QueryEnumerator depend on those rows.

The risk is that buildKeys and buildViewKeys do not produce exactly the same structure, such as a list holding a single two-element list versus a flat list. I still need to check both in GeneralMethods and confirm that makeStringPairKey matches what each caller was getting. The same applies to the rounding and truthiness renames in the other fragments.

All remaining callers across the project need updating; BudgetCostAddEditFragment, EmailAddEditFragment and TodosAddFragment already use the new names. After that the old helpers can go.

A test should pin down the output of makeStringPairKey for a sample pair against what the old helpers returned. It should also check that an estimate query by todo uuid returns the same rows as before.